When the app starts with no splash configuration set and the user accepts the privacy consent, the splash screen's ad load can run out of time without ever giving the user a way to try again. The splash should then show its retry on the progress area instead of leaving the user stuck. A test should pin this behaviour down.

The test class already drives StatusBarSplashActivity through Robolectric and checks the consent flow in PrivacyActivity. It does not yet cover what happens after consent is granted when AdLoader has been initialised with a null SplashConfig. In that state the load probably has nothing to load and only ends when its timeout fires. If the retry is not wired to the ll_progress_container view on that path, the user is left on a dead splash. The fix itself is in the splash or loader code and still needs a look. Whatever handles the timeout has to set a click listener on the progress container even when no config is present. It must not bail out early because the config is null.

The test saves the current SplashConfig and calls init with null. It sets up the splash, takes the consent intent started for result, and feeds RESULT_OK back. It then idles the main looper for 16 seconds so any pending timeout runs. Finally it asserts that ll_progress_container has click listeners. The previous config is restored in a finally block so later tests are not affected by the shared singleton. The 16-second idle assumes the load timeout is shorter than that, which I still need to confirm. Checking hasOnClickListeners tests the user-visible retry without depending on how the timeout is scheduled inside.